If the first load of a tab fails, for example because the server rejects the app id, switching away and back never retries, so that tab stays empty until the app restarts. Each tab should load again when shown after a failed load.

Today FeaturedFragment and GenresFragment clear isFirstLoad in onStop, whatever the request did. BestFragment does the same. So a failed getApp still marks the fragment as loaded, and a recreated view trusts an empty playlists field or trackList. I could keep the onStop approach, but onStop does not know whether the response arrived or failed. For the two playlist fragments, I clear the flag when getApp sends the request. I set it again in onFailure and in the unsuccessful-response branch. That also keeps the flag false while a request is in flight, which matters because getApp has no in-flight guard. BestFragment pages through trackList, so there onStop can simply set isFirstLoad from trackList.isEmpty().

The test launches MainActivity with a bad Instance.appId and opens tabs 0 and 3 so the first ones fail. Then it waits for the requests, restores the id, and checks that tabs 0, 1 and 2 show real content when shown again. Tab 3's role is my guess, probably to push the earlier tabs far enough away that their views are destroyed. AppHost needs a way to wait until both Retrofit dispatchers are idle and the main looper has run the callbacks. Running it in resetProcess too would probably keep late callbacks from leaking into the next test.